The default branch of `RecordHandler`'s message handling, the scroll step that keeps the last volume, uses suffixed local names (`audioWaveView2`, `size2`). These make it look like a second view or a second count is involved, when only one waveform view and one bar count are used. That makes this branch harder to read and to compare with the similar message-9 step. I want the branch to read plainly, with one clear name for the view and the bar count, and with exactly the same scrolling and redraw behaviour.

In the default case, the handler casts `this.target` to `AudioWaveView` and reads the size of `rightBars`. It then walks the bars with `i`. When a right bar's `left` is beyond `width - barWidth`, it calls `resetBarPair` on the mirrored left bar at `size - i - 1` and on that right bar. Otherwise it moves the right bar right by `barWidth + barGap` and the mirrored left bar left by the same amount, and recomputes the other edge of each from `barWidth`. It calls `invalidate()` at the end. The logic is fine. The problem is only the names: the `2` suffixes suggest there is another view or size in play.

I plan to rename the local to `audioWaveView` and to assign the bar count to the existing `size` variable instead of declaring `size2`. In a Java switch, all cases share one block scope. So first I need to check that no other case already declares a local called `audioWaveView`, or the rename won't compile. The suffix was probably there to avoid such a clash. I also need to confirm that `size` is an `int` declared earlier in the method and still in scope here. Reassigning it is harmless only if nothing reads its old value after this branch, and the branch returns right away, so that should hold. The loop still depends on `i` from the enclosing method. I'm leaving its starting value and the missing exception guard as they are, because this is a rename only.

A test should show that the behaviour has not changed. After one default-message step, each right bar that is not at the edge moves right by `barWidth + barGap` and keeps its width. Its mirrored left bar moves left by the same amount. Bars past `width - barWidth` are reset in pairs. The view is invalidated once.